The request classes for doctor, department and hospital queries extend a base named RequestManager, but each instance is one API call, not a manager, and the callback hook getResult reads like a getter. Clearer names are wanted without any change in behaviour.

DocWorkRequest extends RequestManager. It enqueues queryDocWork with an anonymous ListResponseCallback whose getResult override returns response.body().obj. Its siblings follow the same pattern, returning body().list or body().obj. The behaviour is fine. The trouble is the vocabulary. "Manager" suggests something that coordinates many requests, and getResult hides that the method turns a raw Retrofit Response into the value given to the listener. I plan to rename the base to BaseApiTask and the hook to parseResponse. That is probably done in the shared module too, with every subclass updated together.

Keeping the old names as deprecated aliases would leave two vocabularies in place, so I prefer a clean rename. The @Override annotations help here: any subclass I miss will fail to compile rather than quietly lose its parsing. Comments that mention RequestManager, such as the one in QueuesDeptsRequest, still need a look. A check should pin down that DocWorkRequest still hands back body().obj with the base callback's codes unchanged.